TravelerProfileService's public methods return a reactive type named with an unclear short package path (g.b.m.b.d0). Callers can't tell what they get back. The signatures should name the real RxJava 3 Single type, matching how the rest of the codebase refers to it, so callers and readers can rely on standard operators.

Today createTravelerProfile builds an AccountTraveler with only names and email, then delegates to updateTravelerProfile, which returns service.update(traveler). Both declare their return type as g.b.m.b.d0<AccountTraveler>, an unclear name. Callers such as AssistedCheckInController call .d() on it, which says nothing about what the call does. Other files are moving from d0 to io.reactivex.rxjava3.core.Single and from .d() to blockingGet(), so this class has to follow. Otherwise its signatures won't line up with callers that now expect Single.

I'll write the fully qualified io.reactivex.rxjava3.core.Single in both signatures and leave the method bodies alone. The builder calls and the delegation stay as they are. I can't check here what service.update returns. It probably needs to be a Single as well, so I still have to look at it or the return won't compile. A test should create a profile through a stubbed service and check that blockingGet hands back the updated traveler.